The test harness's "tap:<text>" step taps the first visible label that contains the text. When two labels share a substring, as with "Sign in" and "Sign in again", or one name inside a longer one, the wrong element gets tapped. Journeys like the new account-limit test need a tap to reach the intended element reliably.

Today the tap helper in AppHost has three paths. An "@" prefix resolves a view id. Otherwise it walks the activity's roots for shown TextViews and takes the first whose text contains the string. If none matches, it falls back to Compose semantics nodes, again picking the first whose text contains the string, or an icon button by index when the text starts with "#". Substring matching is order-dependent. In the account-limit journey, "tap:Sign in" could hit the "Sign in again" title or another label before the button, depending on tree order. The same risk applies to names and buttons like "OK" and "Later".

I'll keep substring matching as a fallback so existing steps that rely on partial text still work. In both the view path and the Compose path I'll prefer an exact text match first. I'll filter the views down to shown ones once, then try equality, then containment. Parent-walking to the clickable ancestor and the OnClick lookup stay as they are. The "#" icon index path is unchanged. The test should show "tap:Sign in" reaching the button, with taps on exact labels unaffected by longer labels containing them.